After a successful WeChat Pay recharge, the wallet balance screen that opened the recharge screen stays open. Pressing back already reports RESULT_OK and lets that screen close. A paid recharge should report the same result, so the balance screen also closes.

Today RechargeActivity handles a successful payment, errCode 0, in two places: the synchronous pay callback and the WeChat pay event handler. Both start RechargeSuccessActivity with the rechargecardId and call finish() without setting a result. The balance screen waits on the result of toRecharge, and back reports RESULT_OK. So a successful payment probably returns a cancelled result, and the balance screen stays open behind the success screen. The fix is to call setResult(RESULT_OK) before finish() in both success paths. Failure paths keep their toast and leave the screen open.

I am not changing how the caller reads the result. Matching what back already returns keeps it to a single contract. I also update the comment on the event handler.

In WalletJobsTest, after the admin recharge I will deliver a PayResp with ERR_OK through WXPayEntryActivity.onResp. Then I wait for RechargeSuccessActivity and feed recharge's actual result code back to reserve. The test should assert that reserve is finishing, and that the balance still reads 350.